The guest feed controller still points at names that the rest of the code no longer agrees on. It reads its trace tag from two separate trace holders. It takes its HTTP client from an API client field under an outdated name. It trims oversized message lists through a helper whose name the page-merge code is also moving away from. Because of this, the guest feed, the guest pull-to-bottom request and the cache trimming can break or drift from the other screens. The controller should use the same tag source, client and trimming helper as the rest of the app, and its behaviour should not change.

The controller sets a local `tag` in three places: the page-fetch path, the warm-open path and the pull-bottom request. The first two read `PageTrace.initialValue`. The third reads `RequestTrace.initialValue`. The request path gets its `OkHttpClient` from `ApiClient.service`. The caching path checks `CommentListUtils.hasReachedIdLimit(msgs)`. When that check passes, it rebuilds the page through `MappedPage.copy` and `TopicData.copy` with `truncateMessages(msgs)`, the mask 16319, `true` and 2. Otherwise it caches the page unchanged. The merge continuation uses the same trimming helper, so the two places have to move together.

The cause is naming drift, not logic. I plan to read all three tags from the single holder the guest screens already share, `LanvivikViewController.initialValue`. That gives one place for that value instead of two trace classes. Once nothing here uses `PageTrace`, its import can go. I still need to check whether `RequestTrace` and the view controller class resolve through imports outside the hunks or through the package. The client field becomes `ApiClient.client`. The trimming call becomes `limitMessages`, in step with `PageMergeContinuation`. I could leave the old names in place as aliases, but that keeps two spellings of the same thing. A single rename is easier to follow.

I have to keep everything around these calls exactly as it is. The limit check still comes first, and the copy arguments stay the same. The same list type has to reach `TopicData.copy`. The log strings, the `EventLogger` names "pageFetch" and "pullbottom2guest", and the cuid bookkeeping in `fetchingCuids` all stay as they are. Within these hunks `tag` looks assigned but unused, so changing its source probably has no visible effect. Still, I should check that the new holder's `initialValue` is an int that is set before these paths run. I also need to confirm that `ApiClient.client` is the same shared instance the old field held, so requests keep the same interceptors and session.

A test should check three things. A message list over the id limit is still trimmed before it goes into `pageByCuid`. A list under the limit is stored as the same `topicData` object. The pull-bottom request still goes through the app's shared client. I should also build the whole module to catch any other caller of the old helper name or the old client field.